When the honor page list request succeeds but the response body parses to null, the caller of `LookHttpManager` never hears back. No success or error result is set. The caller should get an empty list as a success result, so screens can finish loading and show an empty state instead of hanging.

In the `onSuccess(HonorPageListBean data)` callback, `result.setHttpSuccessResult(data.getList())` runs only when `data` is non-null. A null body falls through silently, and the existing comment says as much: the caller gets no callback for that request. Anything waiting on `result`, such as a loading spinner or a paging refresh, probably stays stuck. I could report an error here instead. But the HTTP layer already called `onSuccess`, so a null body most likely means "nothing to show." Treating it as an empty success keeps the caller's contract simple.

So I add an else branch that passes a new empty `ArrayList`, which needs the `java.util.ArrayList` import, and I update the comment to match. I leave the non-null case alone. If `data.getList()` itself returns null, that is still passed through as-is. Callers probably handle that already, but it needs a look. A test should check that a null body yields exactly one success callback with an empty list, and that a non-null body still delivers its list unchanged.